When CEF timestamps are taken from an extension field (`cef.timestamp.mode` set to `extension_field`), the syslog header date is no longer stripped before the host is read. A line like "Mar 02 2021 08:26:10 fw01 CEF:..." then comes out with the wrong host. Escaped backslashes in extension values are also decoded wrongly: a Windows path such as `C:\\new\\report.txt` turns into text with a newline in it. Both should parse correctly, host and values intact. I also want coverage showing that a steadily sending TCP client outlives the idle timeout and that a stopped task can be restarted on the same port.

In the CEF branch of SyslogMessageParsingHandler, the header before "CEF:" is always trimmed, but it is checked for a leading date only in the else branch of the timestamp-mode check. In EXTENSION_FIELD mode the date comes from the configured extension key instead, and the header keeps its timestamp. Whatever reads the host from that header then sees "Mar" or some other date token instead of "fw01". Separately, unescape runs a chain of String.replace calls. The "\n" replacement runs before the "\\" one, so an escaped backslash followed by a literal "n" becomes a backslash plus a newline. The order of the replaces is the cause.

For the header, I'll always try parseDate on a non-empty header and strip the matched prefix. The mode then decides only which date is used: the extension value in EXTENSION_FIELD mode, otherwise the header date. That keeps the header clean in both modes. It also does not change the non-extension path, which already behaved this way. I considered reordering the replace calls, but no order is right for every input. So unescape becomes a single left-to-right scan. A backslash followed by '=' or '\' emits the second character. Followed by 'n' or 'r', it emits a newline or carriage return. Any other backslash, including one at the very end, is copied unchanged. The old chain also left unknown escapes alone, so that part of its behaviour carries over.

The first test sends, over UDP with netty tracing on for 127.0.0.1, a CEF line with a header date, host fw01, an `rt` extension, and a `filePath` of `C:\\new\\report.txt`. It asserts three things: the host is "fw01", the date is the `rt` instant and not the header one, and the path unescapes to single backslashes. That pins both fixes at once.

The second test uses a 1-second idle timeout on NIO and writes eight lines 300 ms apart, which is well past the timeout overall. It then checks all eight records arrive, so the idle timer must reset on reads. Next it stops the task while the client is still connected and expects EOF on the client. Finally it starts a fresh task on the same port, whose bind must succeed despite TIME_WAIT. I still need to check how the idle handler and the server bootstrap's address-reuse option are set up, since this test depends on both.